The flash-sale ("panic buy") feature goes by two names in the code. The beans are already called PanicBuyOrderBean and PanicBuyFailResultBean, but the presenter methods, API calls and view callbacks that carry them still use the unclear "MileNix" name. Anyone reading or searching the member flow has to know that the two names mean the same thing. The ask is to use the panic-buy name throughout, with no change in behaviour, so the feature reads as one thing.

In MemberPresenter, two methods carry the old name: loadMileNixOrder and loadMileNixFailResult. The first calls getMineApi().getMileNixOrder(id, orderType) and hands the PanicBuyOrderBean to the view's showMileNixOrder. The second shows the loader, builds a request body from the caller's map, calls getHomeApi().getMileNixFailResult, and on success calls showMileNixFailure and then onHide. Only the names are inconsistent. The data types already say "PanicBuy", so the method names are what should line up with them.

I'm doing a straight rename and leaving everything else alone: the threading, the isInactive guard and the order of onShow and onHide stay as they are. A rename has to reach every caller and interface together, or the build breaks. So the same rename goes into the API interfaces (mine, home, index and mall service), into the MessageView and ShopView callbacks and the MessageViewActions helpers, and into the matching methods in MainPresenter and MallPresenter, such as loadMileNixTimes, loadMileNixDetail and submitMileNix. Activities and fragments that call these presenters or implement the views probably also need updating; I'll check with a project-wide search for "MileNix". The Retrofit annotations must keep their endpoint paths, because only the Java method names change and the server contract stays the same.

There is no new logic to test. The real check is that the project compiles and that no "MileNix" identifier is left. A presenter test with a mocked view could also confirm that loadPanicBuyFailResult still calls showPanicBuyFailure and then onHide on success, and that loadPanicBuyOrder still passes the bean through to showPanicBuyOrder.